Web-page shares can only use a bundled resource or a set drawable for the thumbnail. Items whose icon lives at a remote URL end up with a wrong or missing preview image. They should show that remote image as the thumbnail, and items without one should keep working as they do now.

In shareWebPage, the thumbnail comes from getIconDrawable() when it is set. Otherwise it comes from getIconResId() wrapped in a UMImage. Nothing ever looks at getIconUrl(), so an item whose icon is a remote image has no way to get it into the thumbnail. I'll reuse the existing signal instead of adding a new field: a resource id of -123321 appears to be the marker for a URL-backed icon, and in that case I build the UMImage from getIconUrl(). The drawable still wins over everything. The new branch only applies when the drawable is null and the id equals that marker. Any other id takes the resource path exactly as before.

One edge case is getIconUrl() returning null or an empty string while the marker is set. It still needs a look whether UMImage handles that without trouble. I should also confirm that the code setting -123321 always sets a URL too. A test should cover all three paths: drawable set, marker id with a URL, and a normal resource id.